The picture-search camera screen does not work as intended. Its camera field is declared as a plain View, and the shutter and listener calls use unclear method names. Tapping the shutter should take a photo, and the screen's camera listener should receive the results.

In the activity, capturePhoto calls P() on viewBinding.vCamera, and setup registers cameraListener through l(). The binding declares vCamera as a plain android.view.View, so these unclear calls do not map to anything the camera widget clearly offers. The real problem is the type: the layout's camera is an otaliastudios CameraView, but the binding class and its Impl cast bindings[8] to View. I will change both to CameraView and then call its own methods: takePicture for the shutter and addCameraListener for the listener. I could cast at each call site, but that would scatter casts and hide the same mismatch again.

setLifecycleOwner(null) and setAutoFocusMarker stay as they are, so the camera is still opened and closed by hand in onStart, onStop and onDestroy. A test should check two things: tapping the shutter reaches takePicture, and the registered cameraListener receives the captured picture.